Components that register a Callback with DirManager only hear about chapter lists from a check (code 4) and about failures under codes 2 and 8. They miss the start of a download (code 1) and its completion (code 3). They should be told about both, so that screens can refresh the chapter list and clear their progress state reliably.

In onReceiveResult, code 1 currently notifies only the ChapterDownloadListener instances through onChapterStarted, and registered Callbacks get nothing. Code 3 does its bookkeeping inside a try/catch and then returns early, which means it never reaches super.onReceiveResult. As a result, anything that relies on Callback never learns that a download began or completed. I'll add a loop over copyCallbacks() in the code 1 branch that calls onChanged. In code 3, I'll call onFinished after the try/catch but before the return. I considered routing code 3 through super instead, but the early return looks intentional, and changing it could alter behaviour elsewhere.

Iterating over copyCallbacks() instead of the live collection matters, because a callback may unregister itself while it runs. Putting the notification after the catch means it still fires when the bookkeeping throws. I also need to update the Javadoc on Callback to match. Tests should check that code 1 produces exactly one onChanged and code 3 exactly one onFinished per registered callback, including when the bookkeeping throws.